When a permission has never been requested, the system reports no rationale for it. The bus therefore treats it as "don't ask again", and a user's first plain denial comes back as refused instead of denied. An interrupted request that returns no results is also reported as granted. Callers need a first denial to be reported as denied and an empty result to count as not granted, so they can react correctly.

Before requesting, the code adds every denied permission for which shouldShowRequestPermissionRationale returns false to refuses. Before the first request that call is also false, so a never-asked permission lands in refuses. The result handler then sees a denial for it, finds it in refuses, and calls onRefuse even though the user only said no once. Separately, granted starts as true and only the loop over results can clear it. When the request is interrupted and results is empty, the loop never runs and the caller hears success.

I could try to tell "never asked" apart from "don't ask again" before the request. The rationale flag alone can't separate the two, though, and tracking history would mean persisting state. It is simpler to check the rationale again after the denial: it stays false only for a real "don't ask again". So onRefuse requires both membership in refuses and no rationale now. For the empty case, granted starts as results.length > 0, which makes an interrupted request fall through to the denial path. The pre-request comment should explain this. A test should cover two cases: a first denial with the rationale becoming true reports denied, and an empty result reports denied rather than granted.